When Android destroys and re-creates ModalWebViewFragment, for example after process death or a configuration change, the new instance comes up without its initial URL. The dialog then crashes in onViewCreated because the URL was never set. The fragment should keep the URL passed to create across system re-creation, so the modal web view reloads the same page instead of crashing. Callers should keep using create exactly as they do now.

Today create builds the fragment and calls setInitialUrl, which writes a lateinit var. That field lives only on the instance the factory built. When the FragmentManager restores the dialog, it uses the internal no-arg constructor and never calls create. So initialUrl stays uninitialized, and bindWebView in onViewCreated throws UninitializedPropertyAccessException. The arguments bundle is the mechanism the system saves and hands back to re-created fragments. I'll have setInitialUrl put the URL into a fresh Bundle under a private key constant in the companion. initialUrl becomes a getter over requireArguments().getString(...), with orEmpty() so a missing key gives an empty string. I'm not using onSaveInstanceState, because the URL is fixed at construction and belongs in the arguments. I'm not using a nullable field either, since that only hides the crash. Replacing arguments wholesale is fine as long as nothing else in create sets arguments; I should confirm that. If arguments are absent entirely, requireArguments throws IllegalStateException, so the onViewCreated comment must say that.

The listeners are a separate problem. They can't go in a Bundle, so after re-creation they are still null, and the class doc should say plainly that only they remain factory-only. A test should create the fragment with a URL, recreate it through a FragmentScenario or by recreating the activity, and check that the web view loads the same URL without throwing.